Several tests in the game test class win a round the same way: they empty the table, leave one card worth 5 at the top-left, put a 6 on the pile and click that card. The four-line sequence is copied into each test, sometimes for a second or third activity instance. The copies make the tests harder to read and easy to let drift apart. On top of that, the doc comment on the table-emptying helper says it exposes card [0][0], but it actually marks every card as played. I want one shared way to win a round, and comments that match what the code does.

Right now `vacia` goes over the 5×7 `cartam` grid and makes each `valor` negative with `-Math.abs`, which marks every card as played. Its comment says it plays every card except [0][0] and that [0][0] ends up exposed. That isn't true: [0][0] gets negated like all the others. The tests paper over this by setting `cartam[0][0].valor = 5` themselves afterwards, then calling `tope(a, 6)` and clicking `Icartasm[0][0]`. So the comment is wrong, and the same fix-up is written out at every call site.

The copies are in `clearedTableWinsTheRoundAndRecordsIt` and in the scoring test, once each for activities `a`, `b` and `c`. I'm adding a static helper `gana(Activity1GL)` next to `vacia`. It calls `vacia`, sets [0][0] to 5, sets the pile top to 6 and clicks that card. That last click is the play that clears the table and brings up the round-won dialog. I'm also rewriting `vacia`'s comment so it only claims to mark every card as played.

I could have made `vacia` itself leave [0][0] at 5, but some other test may call `vacia` on its own and expect a fully emptied table, so I'm leaving its behaviour alone. A separate helper keeps the two steps apart: emptying the table, and winning by playing the last card. The 5-on-6 values stay inside the helper because every call site used exactly those values. If a test later needs a different final card, it can still use `vacia` and `tope` directly.

There should be no change in behaviour. Each test still reads the dialog from `dialogo()` right after the helper and asserts the same messages, such as `ganasronda` and `ganasronda + ": -17"`, and the same preference values. `gana` does its click before returning. The test setup that comes before it (`puntos`, `vuelta`, `partida()`) stays where it is in each test. Separately, a test in another test class gets extended to cover returning to the start screen after leaving a game. It reads the "Anuncioi" extra on the next started activity, and that work is independent of this cleanup.